On the full comment list screen, the title reading "共4条评论" is meant to show the number of comments in blue and the rest in gray, but it shows as plain text in one colour. The styling is built and then lost before it reaches the view. The count should stand out as designed. Separately, when a comment is saved on a customer that has meanwhile been deleted, the user should see the server's refusal reason as a toast and no comment should be stored. Both behaviours need test coverage.

In CommentListFragment the title text is built as a SpannableStringBuilder, with colour spans set on the count and on the trailing text (the latter in dark_gray_666666, from index 1 plus the count's length to the end). It is then passed to mTitle.setText as ssb.toString(), which turns it into a plain String and drops every span. So the styling never takes effect. The fix is to hand the builder itself to setText. A TextView keeps spans from a Spanned CharSequence, and I don't need to set up any other way of drawing the text.

In the test I can check this directly. After the list of four comments loads, I read the text of R.id.comment_title. I check that its string is "共4条评论". Then I cast it to Spanned and check that a ForegroundColorSpan covers positions 1 to 2, the digit, with colour 0xff528fcc. With a single-digit count the digit sits exactly at index 1. A two-digit count would cover more characters, but querying 1 to 2 still finds the span. If the text were a plain String, the cast would fail and show the regression.

For the refusal case I extend the rules test. After the "only your own" delete toast I first check that the count stays 2. Then I delete record cu1 on the fake server, send "补充说明", and wait until the latest toast is "数据不存在或已被删除". The count should still be 2. The fragment probably already shows the server's message; if it doesn't, that path needs a look. I update the test's doc comment to name the refusal.